In the sculk binding handler, the local variable holding the player found by the stored UUID is called `thePlayer`. The same method also has `player`, the one using the shard, so the two are hard to tell apart when reading the revive logic. A later edit could easily message, teleport or switch the game mode of the wrong player. The local should get a name that says it is the player bound to the shard. Behaviour must not change: the same messages, teleport, game mode switch, sounds and particles, aimed at the same player as today.

The handler runs when `level` is a `class_3218`. It looks up an online player by `uuid` through the server's player list and stores the result in `thePlayer`. If no one is found, it shows `player` the NOT_FOUND_TEXT message and returns. If the found player is not a spectator (`method_7325`), it shows NOT_DEAD_TEXT and returns. Otherwise it teleports that player to the block above `pos`, sets their game mode with `method_7336(class_1934.field_9215)`, sends them `SculkBindingPayload.INSTANCE`, and plays two sounds and a particle burst sized to their width and height. Throughout, `player` is the one using the item and `thePlayer` is the target. The names "player" and "thePlayer" say nothing about which role each plays, and that is the whole problem.

I'm renaming the local to `boundPlayer`, because the player is found through the binding UUID the shard stores. I considered renaming `player` instead, but it is probably a parameter of the handler's callback signature, and other code in the method may rely on it. Changing only the local keeps the edit to this one block. A qualifier like "target" or "revived" is less accurate: the lookup happens before anyone is known to be revivable, and the early returns apply to the same variable.

Every use of the old name has to change: the null check, the spectator check, the `method_48105` teleport call, the game mode call, the `ServerPlayNetworking.send` target, the position and sound-source arguments of both `method_43128` calls, and the height and width values (`method_17682`, `method_17681`) in the `method_14199` particle call. The messages sent through `method_7353` must keep going to `player`, not the bound player, so I'll check that I don't touch those receivers. After the particle block the code removes the component from the shard. I need to check whether anything there still names the old variable. If I miss one, the code won't compile, so the compiler will catch any leftover.

No test should need new expectations. Nothing about behaviour changes, so an existing check of the revive flow should pass as it is. If one gets written, it should pin down which player gets what: the not-found and not-dead messages go to the user, while the teleport, spectator check, game mode change and payload go to the bound player.